If the user has denied one of the walking screen's permissions once, tapping start does nothing. No request is shown and tracking never begins, though the icons still switch. The user should be asked again, and tracking should start once every permission is granted.

Today WaikFragment checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If any of them returns true, the branch is empty, so nothing is requested. The comment even says tracking is not started. A single earlier denial therefore leaves the start button dead for good.

The smallest fix is to call requestPermissions(per, 0) in that branch as well. Request code 0 is probably already handled by case 0 in onRequestPermissionsResult, so that handler should start tracking the same way it does after a first-time request. I still need to confirm that. A rationale dialog first would be nicer, but the plain re-request is enough and keeps one result path.

The test already loops over WaikFragment and CyclingFragment, requests, grants and expects a session. I'll make it a list of fragments and add a third run of WaikFragment. For that run, the package manager shadow reports that the rationale should show for QUANXIAN[3]. That pins down that a request is still made after a prior denial and that granting it starts the session.